The Robolectric test helpers build an activity from an intent in two places: the launcher activity in Start, and in ApriContenutiTest for whatever MainActivity started next. The two copies of that chain can drift apart. Tests need a single shared way to build, start and resume an activity from an intent.

Today Start takes the launcher's ActivityInfo and calls Robolectric.buildActivity with Class.forName(info.name) cast to an Activity subclass, runs setup() and get(), then casts the result to MainActivity. ApriContenutiTest's avviata() repeats nearly the same chain. It reads the class name from intent.getComponent() on the next started activity. I want one static, package-visible helper in Start that takes only an intent, resolves the class from its component, and returns the resumed Activity. Both callers then share it.

Keying on the intent's component rather than the ActivityInfo is what lets both callers use it. Start already calls setClassName(app, info.name) on the launcher intent, so its component is set and the result is the same as before. The helper assumes a non-null component. avviata() keeps its null check on the intent before calling it. It throws ClassNotFoundException like the old code did. The existing tests should keep passing unchanged, since behaviour does not change.